For US shipping addresses that have a city but no postal code, the locality line shows something like "Austin - null" or a dangling "Austin - ". It should show just the city, the same way other countries fall back to whichever part is present.

In formatLocality, the US branch checks only that city is non-blank. It then always appends " - $postalCode". When postalCode is null, string interpolation puts the literal "null" into the output. When it is empty or blank, a trailing separator is left behind. The case with only a postal code already returns the postal code alone. When both are missing, it falls to the else branch, which probably returns null, as the doc comment says.

The fix is to add a postal-code check inside the city branch: return city alone when the postal code is blank, and use the combined form only when both exist. This keeps the existing branch order. I also correct the doc comment, which claims the US shows the postal code alone, to say the US shows whichever part is present. Tests should cover city with a null postal code, city with a blank postal code, both present, postal code only, and neither. The neither case should still hit the else branch.